When the management sample controller builds a zip archive of resources, it never closes the input stream it opens for each resource. File handles leak and can build up across repeated downloads until the server runs out of descriptors. Each resource's stream should be closed once it has been copied into the archive.

For each resource, the loop puts a new zip entry on zippedOut and then calls StreamUtils.copy(resource.getInputStream(), zippedOut). Spring's StreamUtils.copy, unlike FileCopyUtils, leaves both streams open. The stream returned by getInputStream is never bound to a variable, so nothing can close it. Every archived resource therefore leaves an open stream behind, and when an entry fails and the ZipException is caught and printed, that stream is abandoned too.

I'll bind the stream in a try-with-resources block around the copy. This closes it whether or not the copy throws, and it only closes the per-resource input, never zippedOut, which has to stay open for the later entries. Switching to FileCopyUtils is not an option, because it would also close the zip output. The change needs an import of java.io.InputStream. A good test counts closes on a mocked Resource's stream after building an archive, including the case where the copy fails.